The shop details screen opened from a product page always loads the same hard-coded shop, whatever shop the signed-in customer belongs to, so customers can see the wrong store. It should load the customer's own shop. Also, tapping "collect" on that screen while the server answers with an error page instead of JSON must not crash the screen or flip the collect icon; it should stay "not collected".

Right now `DianPuDetailsActivity.getInfos()` builds the request map with `shop_id` fixed to "2" before calling `dianpuOrder`, so every customer gets that shop's details. The logged-in customer's shop is already in the cached user info, so I'll read it with `UserInfoManger.getUserInfo(this).getCustomer().getShop_id()` and send it as a string. I could instead pass a shop id through the intent from `ShopMsgActivity`, but that means touching every caller. The requirement is the customer's shop, and the cached profile already holds it. I still need to check whether user info or the customer can be null when this screen opens. If it can, this line would fail before the request is sent.

The collection action is the second concern. I need to look at how the collect reply is handled. If the handler parses the body as JSON without guarding it, an HTML error page would probably throw, or it would toggle the icon on a reply that isn't a success. Either way the icon should stay `not_collection`. The test in `GoodsDetailJobTest` should pin down both points. It sets the cached customer's `shop_id` to 3, opens the shop screen from `tv_dianpu`, and asserts that the last `customer/shopDetail/shop_detail` request carried "3". Then it points `BaseUrl.base_url` at the error-page server, clicks `lin_collection`, waits and settles, and asserts that the icon is still `R.mipmap.not_collection`.